The parameter names in the director contract interface do not match what the methods receive. For example, talkSpeechToggle takes a status but its parameter is called talkId, and showSoundPeole names a people list "status". Rename these parameters so that implementers and readers are not misled.

In DirectorContract, several method parameters carry names that contradict their types or meaning. talkSpeechToggle(int talkId) sits next to setSpeechToggle(int status) and soundToggleSuccess(int status), so its int is probably a toggle status and not an id. SpeechExit names its argument err. getSwitchSignalSuccess calls a SwitchSignal "room". showSoundPeole calls a List<LivingPeopleItem> "status". These names look like copy-paste leftovers, and they push implementers toward the wrong picture. I'll rename them to status, switchSignal and livingPeoples. That stays consistent with the sibling methods and the types.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile unchanged, and nothing else has to be updated. Implementing classes probably still use the old names, and it would be worth a look to align them, but that is optional. I'm leaving the misspelled method name showSoundPeole as it is, because renaming a method would break implementers. There is no behaviour change, so no test is needed beyond compiling.